The player base class talks to the reactive library through opaque single-letter names for its subscription type, its subscribe call and its dispose call. This makes the focus-subscription logic hard to read and maintain. It should use the library's real, readable API with no change in behaviour.

PlayerBase keeps a subscription to audioFocus.focusChanges. When playback starts and the field is null, it subscribes with onFocusChanged and an empty error handler. When playback stops, if the field is non-null and the previous focus state was not 0, it cancels the subscription and clears the field. The type and method names it uses today (b_2, a, h_) say nothing about what they are. Neighbouring classes are moving to the same readable API: AudioFocusController now exposes focusChanges as a PublishRelay, and FadeSubscription holds a Disposable. So this class has to switch to Disposable, subscribe and dispose to match.

I am only renaming. The null guard on subscribe, the old != 0 condition on dispose and the swallowed errors all stay exactly as they are. Swapping names is less risky than rethinking the lifecycle in the same step. A test should check that a start-then-stop cycle subscribes once and disposes once, so onFocusChanged no longer fires afterward. It should also check that a repeated start does not stack a second subscription.